In the device registration code, the local variable that holds the SHA-256 message digest is called `instance`. That name says nothing about what it is. Give it a name that states its role, so the fingerprint computation reads clearly, and keep the behaviour exactly as it is.

In RegisterDeviceLambda the code builds `fingerprintSource` by joining values with ':', ending with the package name. It gets a MessageDigest for "SHA-256" and stores it in a variable named `instance`. It then digests the UTF-8 bytes and hex-joins the result into the "fingerprint" field. The name `instance` hides the algorithm. A reader has to look back at the getInstance call to know which hash is being used. Naming it `sha256` makes the line that calls digest explain itself. I could inline the getInstance call into the digest expression, but keeping a named local matches the step-by-step style of the surrounding code.

This is a rename of a local variable only. It has no callers and changes no behaviour. The only other place to update is the single use in the `digest` line. Nearby files are getting similar readability renames, such as `continuation` and `cached`. A test, if any, should check that the fingerprint string stays the same for a fixed input.